The click and scroll listeners guard their captured values with calls to n9.f_2.e and n9.f_2.d. These helper names are unclear, and the code is hard to read and maintain because of them. The checks should read as the standard Kotlin null-parameter and null-expression checks, with no change in behavior.

Today ReservationVisitToggleListener starts its click handler by passing each captured value (item, the adapter and the holder) through n9.f_2.e with labels like "$item" and "this$0". After that it flips the open flag. The name n9.f_2 says nothing, but the call pattern (a value plus a parameter label) matches Kotlin's runtime null checks. The companion use of n9.f_2.d with "dateFormat.format(time)" in the message-center listener looks like the expression-value check. So I'm mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. That is probably more accurate than writing hand-rolled Objects.requireNonNull calls, because it keeps the same labels and exception style.

Each file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies across the other listeners, such as RoleClickListener, LabelClickListener and the scroll listeners. Every argument and label string stays exactly as it is, and so does the order of the checks relative to setOpen. Whether n9.f_2 has other callers still needs a look before anyone removes it. A test should confirm that a click still toggles isOpen, and that a null captured value still fails fast.